When a user types an address and picks a suggestion other than the first one from the drop-down, the address entity returned on submit carries the name and other details of the first POI from the latest search, not the one they tapped. Submit also attaches the entity whenever any item was picked earlier, even if the user has since typed more text and the list has changed. The returned entity should always describe the suggestion the user actually chose, and a stale pick should not count once the search text changes.

Right now the submit handler builds a HistoryAddressEntity from poiAddrInfoList.get(0), so its name and the other POI fields always come from the first result of whichever search arrived last. mCurrentIndex, set in onItemClick, only decides whether the "AddressEntity" extra is attached. The index itself is never used to look anything up, and the comment even says so. A second problem is that onTextChanged starts a new search on every non-empty keystroke. Results arrive out of order in onGetPoiResult and replace the list, so poiAddrInfoList can change after a pick while mCurrentIndex still holds the old value.

I could use poiAddrInfoList.get(mCurrentIndex) at submit time, but that reads from a list that may have been replaced since the tap. The index could then point at a different POI or past the end of a shorter list. So instead I store the PoiInfo itself in a new mSelectedPoi field at the moment of the click. That captures exactly what the user saw. I also reset mCurrentIndex to -1 in onTextChanged, so any edit cancels the earlier pick and the extra is no longer sent for text the pick no longer matches. I leave mSelectedPoi in place, because the mCurrentIndex >= 0 check already gates the extra.

One thing still needs a look. The entity is built before that gate, and I don't know what the guard at the top of submit checks before its toast. If that guard allows mCurrentIndex to be -1 while the list is non-empty, mSelectedPoi could be null, or stale, when getName is called. I should confirm the guard, or build the entity only inside the gated branch. Tests should check three things: picking the second suggestion returns that POI's name; editing the text after a pick means no AddressEntity extra is sent; and late-arriving results do not change the chosen POI.